The reader's TTS highlight finds the end of the spoken sentence with its own copy of the scan that the TTS engine uses to split text into utterances. If the two drift apart, the highlighted span stops matching what is being read. The highlight should always cover exactly the sentence being spoken.

In BookReaderViewModel, the highlight starts at index. It then walks forward until it hits one of 。！？!?\n and ends one character past that mark, capped at the text length. TtsManager's speak loop does the same walk inline to decide each utterance's start and end. The two copies agree today only by coincidence. Editing the punctuation set in one place would leave the highlight out of step with the audio. I'm pulling the scan into a single TtsManager.sentenceEnd(text, start) and having both the speak loop and the view model call it. I'm putting it on TtsManager rather than keeping it in the view model because the engine owns how the text is segmented.

The edge cases stay the same. With no closing mark, the end is text.length. A mark on the last character yields text.length, not text.length + 1. The early exit that clears ttsHighlight is untouched. A test should check that sentenceEnd returns the position just after the mark, handles text with no mark, and handles start at the end of the text. It should also check that the highlight range equals the utterance range.